The J27 diary alarm journey test does not cover how a user actually reserves a page. It inserts a reserved diary page straight into the database and then checks the alarm and its notification. In real use, the reservation comes from ticking today's day symbol on a diary page with the pen. The test should follow that path: connect a pen, tick the day symbol on a diary dated today, set the alarm, and then check that the alarm's notification reminds of that page and that tapping it opens the page. That way a break anywhere in the pen-to-reservation flow fails this journey.

Today the test builds its fixture through two helpers. `notebook(DIARY)` creates a notebook, and `reservedPage(notebookId, DIARY, 3)` writes a reserved page 3 directly. It then opens `MainActivity`, checks the default alarm at 8 o'clock, sets 21:30 through Settings > Alarm, fires the alarm, and checks the notification. The gap is that the reservation never passes through the pen, the symbol recognition, or the reservation code. The journey is meant to describe "reservations made with the pen", so the fixture should be made the way a user makes it.

Driving it with the pen means calling `TestPen.startService()` and `TestPen.connect()`, then `TestPen.activeNotebook(...)` to get the notebook id, instead of inserting rows myself. The diary type matters here. The shipped diaries are of past years, so none of them prints today's day symbol, and a tick on one would never match today. I could pick a fixed date and fake the clock, but the alarm and notification code probably reads the real time, and faking it everywhere is more intrusive. A better route is to hand the renderer metadata the way a download would. That means building an nproj document for a diary type whose metadata ships without its days (0x272, named `DATED_DIARY`), with a `day` symbol on page 3 whose param is `franklin_d_` plus today's `yyyyMMdd`, and feeding it to `PageSizeProvider.getInstance().parseBySAX`. The symbol box runs from left 3, top 10.0 to right 51.83, bottom 20.65. A short tick through (20,12), (21,15), (23,11) falls inside it.

Order matters. A reservation is made for a time still ahead, and the reservation time comes from the alarm setting. So the stroke has to come after the alarm is set, and the alarm time must be later than now. 21:30 would fail whenever the test runs in the evening, so I move it to 23:59 and change the hour assertion to 23. The test can still misbehave if it runs within the last minute before midnight, or straddles midnight between formatting `today` and the stroke. I accept that small window rather than mock time.

After the stroke, pen handling is asynchronous. I wait with `TestPen.waitFor` until the latest toast equals `R.string.t_touch_reservation`. Only then do I look up the page id with `NoteStore.Pages.getPageId(..., notebookId, DATED_DIARY, 3)`, since that row only exists once the pen has written it.

There is a side effect to handle. Writing with no page screen up opens the written page at pen-up, so a `PageDetailActivity` start is queued. If I leave it queued, the later check that tapping the notification opens the page would probably read this start instead of the one from the tap, and pass for the wrong reason. So I wait until `getNextStartedActivity` yields a `PageDetailActivity` intent. That both asserts the pen-up behaviour and drains the queue before the alarm fires.

What the test should pin down after this: the alarm row is visible, the default is 8 o'clock, a chosen 23:59 schedules a daily RTC alarm at hour 23, the tick on today's symbol produces the reservation toast and a page row, and the pen-up opens the page. It should also show that firing the alarm posts one notification for that page and that tapping it opens it. I also need the new imports (`ShadowToast`, `TestPen`, `PageSizeProvider`, date formatting, the byte stream and charset), and I should update the class comment. Whether `notebook` and `reservedPage` are still used elsewhere in the file still needs a look before removing them.